Several view models build the pinyin sort key for names through a call, `b.e`, imported from `e.b.a.a`, whose name says nothing about what it does. Farming types, machines, goods and areas should keep sorting by pinyin, but through a clearly named, maintainable call.

Right now `FarmingTypeViewModel` fills each farming category's `pinyin` with `b.e(name, "").uppercase()` before sorting. `sortedBy` then returns the new list as the block's result, and a null response passes through as null. It is unclear what `b.e` is, so nobody reading the code can tell it converts Chinese to pinyin. I will call the pinyin helper library's public `Pinyin.toPinyin` directly and keep the same empty separator. The keys should then stay the same and the sort order should not shift, which is probably the case if `b.e` is that same conversion. I leave the uppercasing as it is in each place and only swap the call.

The same swap is needed in `SelectMachineViewModel`, `HomeViewModel` and `GoodsViewModel`, plus any other callers. I still need to check that the build pulls in the pinyinhelper dependency. A test should pin down the order for a list of mixed Chinese names, check that ASCII names pass through unchanged before uppercasing, and check that a null response still yields null.